ResultScreen stores the score counter it receives in a field named `timer`, and its comments call that value the timer. That misleads anyone reading how the score and rating reach the next scene. The naming and comments should describe what is actually passed along, with no change in behaviour.

ResultScreen takes a background, a Counter and a rating in its constructor and keeps all three in fields. When the player confirms, it fades out the message and game-over panels and schedules a DelayedSwitch to a new NextScene, passing the same three objects through unchanged. The first Counter is the score, and NextScene probably uses it when it shows the score tables. Here, though, it is named `timer`, and the comment at the hand-off says "background, timer and rating". The name suggests a countdown, which it is not. The field comment also refers to `onUpdate` when the method is probably `update`, so I'll fix that too.

I'm renaming the field and the constructor parameter to `scoreCounter`, and I'm rewording the hand-off comment to say "score". I'm not changing the type or the argument order, so callers that build ResultScreen need no edits. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a quick search for other readers of the old name is worthwhile. The same cleanup touches other files: redundant casts and a magic table limit.